The transfer page's two payload texts are exposed under vague names, `primary` and `secondary`, which say nothing about what they hold. These are the Fawry account's phone and email. Callers should be able to read them by those meanings so the account-edit flow can use the fetched details directly.

Today `TransferFragment` extends `l`, passes the connection up, and keeps two public strings, `primary` and `secondary`. Each is null when the payload had none. Nothing in the class says which is which, so any consumer has to know the order by convention. The payload is a Fawry account's phone and email, so I'm renaming the fields and constructor parameters to `phone` and `email`. I'm also updating the doc comment to say the page is a Fawry account and what the two texts are. I keep the null-when-absent rule. I'm not adding accessors or changing the constructor's shape: the order stays connection, then the first text, then the second, so existing call sites stay positionally correct.

The account-edit consumer's case 0 now casts its value to `transfer.TransferFragment` instead of `payment.Strings` and keeps it as the screen's `pendingIntent`. Whatever later reads that pending value probably still reads the old fields or another type, so it needs a look. Every reference to `primary` and `secondary` also has to move to the new names. A test should build a `TransferFragment` and check that `phone` and `email` hold the second and third constructor arguments, including null for a missing text.